Each sync module's requester and perfect-store score sync service are meant to be shared, one instance per app. Today every injection site gets a fresh one, so the requester set and the paged/single service can hold different requester instances. Both should see the same requester.

In PerfectStoreScoreSyncModule, providePerfectStoreScoreRequester and providePerfectStoreScoreSyncService are plain, unscoped @Provides methods. The module is installed in SingletonComponent. Dagger calls an unscoped provider once per request, so the requester passed into the service is probably a different object from the one put into the requester set. Any state a requester keeps, such as pending request ids or subscriptions, then ends up split across instances. Several other modules' comments say a single requester is shared by the set and the service, and that is not true today.

The fix is to add @Singleton from javax.inject to both providers, matching the component's scope. I prefer this to hand-caching the instance in the object, because Dagger already manages scoping. I do the same to the requester providers in the sibling modules. CategorySyncModule and CheckInSyncModule show no @InstallIn, so I need to confirm which component they are installed in, or scoping them will fail. A test should check that the injected set and the service hold the same requester instance.